The service desk's shared-services entry offers the task engine, but nothing for custom views or for the language a user's texts should be written in. Code built on it needs both, and every user should simply get the server's language.

Today ResourcesUtil extends DataAccessUtil and adds only getTaskEngine, which returns Scheduler.getInstance(). Code that renders or filters through custom views, or that formats text for a particular user, has nowhere in this entry point to get a view manager or that user's locale. The calling code probably expects these lookups here, next to the task engine, rather than constructing its own.

I'm adding a getter that hands out a fresh CustomViewManager on each call. I'm assuming the class is cheap to construct and keeps no state callers need to share, but that still needs a look. For the locale, users here store no language of their own, so the method takes a userId only to keep the per-user signature and returns Locale.getDefault(). That means it ignores the id, and a null or unknown id gives the same answer. A test should check that the locale equals the JVM default whatever id is passed, null included, and that the view manager getter never returns null.